In the transaction list, a bank row whose trans_type is "Delivery" sometimes shows a checkbox, because it reuses a row view that had one visible. Separately, a status "1" row that is already checked can still be tapped open. Delivery bank rows should never show a checkbox, and a checked row should open only once it is unchecked again.

In onBindViewHolder, status "0" sets the checkbox visibility and the clickable state itself. Status "1" makes the row white and always calls setEnabled(true) on recyclerLayout. In the bank branch, rows whose trans_type is not "Delivery" get a visible checkbox, but the Delivery branch only sets tvTransType. It never touches recyclerCheckBox, so a recycled holder keeps whatever visibility its last binding left. The fix is for that branch to set the checkbox INVISIBLE explicitly. I prefer this to resetting every view at the top of the method, because it keeps the status-by-status structure and its comment accurate. For the enabled state, I tie setEnabled to the negation of the row's "isChecked" value, and I update the comment to say the row is clickable while unchecked. I still need to check that toggling the checkbox stores "isChecked" and rebinds the item. Otherwise the enabled state will lag until the next bind.

A test should create one holder, bind it to a bank row that shows a visible checkbox, and then change another row's trans_type to "Delivery". Binding that same holder to the Delivery row must leave the checkbox INVISIBLE.